The PDU mode toggle in the job scheduler no longer builds against the current PduManager, which exposes its preferences as a property. Saving and reading the mode should work again, with the same defaults for unset keys and missing preferences.

The scheduler's companion functions still call PduManager.instance.getPreferences(). That getter is probably gone now that PduManager is a Kotlin class with a nullable preferences property. From Kotlin, a getter-style call only resolves against a Java getter, not a Kotlin property, so these two call sites break. The fix is to read the property directly. I won't add a getPreferences() shim to PduManager; that would keep two spellings of the same access around.

The behaviour has to stay exactly as it is. When preferences are null, the setter skips the write through its safe-call chain. The reader returns false through the elvis, and an unset key still defaults to true. I should search for any other getPreferences() callers on PduManager. A small test should pin the three read outcomes: missing preferences give false, an unset key gives true, and a stored value round-trips through the setter.